Tidy up a few spots in the viewer code that carry needless noise. The end-of-pages prompt sets its message twice through a throwaway local. The flick-scroll decay and the image-scaling code are cluttered with redundant float casts. The code should read cleanly, and the behaviour of the dialog, the scrolling and the scaling must stay exactly the same.

In ViewerOperation, the else branch that asks "Last page\nJump to top page?" stores the text in a local called Message and then calls m_AlertBuilder.setMessage with it twice in a row. The second call only repeats the first, so I pass the literal to setMessage once. In the flick decay, m_FlickScrollX and m_FlickScrollY are cast to float before being multiplied by 0.96f. Java already promotes the int to float when one operand is a float literal, so the cast does nothing. The outer (int) truncation stays, because the comment relies on it to speed the decay, and so do the zeroing checks at magnitude 1 or below.

In PhotoViewer I make the same kind of cleanup in the postScale call. Keeping the float cast on the numerator still forces float division, so dropping the cast on the divisor is safe. Dropping both would silently turn it into integer division, which is the case to watch. A test can confirm that the decay sequence and the computed scale factors come out unchanged.